Share links for institutions, teachers, recruitment posts and resumes currently embed the signed-in user's access token in the URL. The shared pages don't need it, and it shouldn't travel with a link that gets forwarded to other people. The links should carry only the datetime, user id and target id. Two related rough edges in the same utility class also need fixing. Network images loaded for HTML text leave their streams open. HTML shown through the WebView helper breaks or gets cut short when the content contains a percent sign or a hash.

Each of the four share builders, createShareAgencyLink, createShareTeacherLink, createShareRecruitInfoLink and createShareApplicationLink, fetches the token from DalvarelService.getInstance().getAccessToken(). It passes that token as the first argument to String.format, and each template constant (SHARE_AGENCY, SHARE_TEACHER, SHARE_RECRUIT, SHARE_APPLICATION) opens with an accessToken=%s parameter to receive it. The pages only need to know who shared what and when, so I want the token out of both the templates and the calls.

The templates and the format calls have to change together. If a template still has four placeholders and only three arguments arrive, String.format throws a missing-argument exception at share time. If the placeholder goes but the token is still passed, every value silently lands in the wrong slot. Each template will start with ?datetime=%s and keep userId and the id parameter after it. The calls will pass datetime, userId and the id in that order. After that the class no longer touches DalvarelService, so its import goes. The public signatures stay as they are, so callers are unaffected. Whether the web pages still expect the token as a query parameter still needs a look on that side.

The image getter used for HTML text builds a URL and hands url.openStream() straight to Drawable.createFromStream. Nobody keeps a reference to the stream, so nobody closes it. I'll hold it in a local InputStream and close it with closeQuietly once the drawable is decoded. That helper probably already lives in this class, given the Closeable import, so I don't need to add a try-with-resources block to this code. The surrounding catch of Exception stays as it is.

loadHtmlData passes the generated HTML to webView.loadData with "text/html" and "UTF-8". With loadData, the data is handled like URL content. A literal '#' is read as the start of a fragment and truncates the page. A bare '%' is read as the start of an escape sequence. Article or course descriptions with "50%" or colour codes like "#333" run into this. Escaping just those two characters is the smallest change that keeps the existing call. Switching to loadDataWithBaseURL would also avoid it, but it changes the semantics of how the page loads, and I don't need that here. The order of the replacements matters. '%' must become %25 first and '#' become %23 afterwards, otherwise the percent sign inside the new %23 would be escaped a second time.

The other edits going in alongside this, such as currentTimeString becoming synchronized and Visitor no longer shadowing avatar, are separate from this class. I only need to keep the share builders' use of DateTimeUtils.currentDateString as it is.

A test should build each share link and assert three things: the URL contains no accessToken parameter, the query starts with datetime, and userId and the target id appear in their expected order. For the HTML path, a string containing both '%' and '#' should reach loadData with %25 and %23, and an existing "%23" in the source should come out as "%2523", not be left alone. The stream change is hard to observe directly. A check that the drawable still gets its bounds from its intrinsic size is probably enough there.